When app data is cleared in KernelAppManager, the set of active kernel apps is emptied without holding the lock that every other reader and writer of that set uses. A concurrent access during a reset could corrupt the set or throw. Clearing should respect the same locking rule.

mActiveKernelApps is a plain HashSet, and its doc comment says it is guarded by synchronizing on the set itself, with clearData as the one exception. clearData calls mActiveKernelApps.clear() with no lock. Any thread that is iterating or adding inside synchronized (mActiveKernelApps) at that moment can then see a half-cleared HashSet or get a ConcurrentModificationException. The neighbouring mKernelAppMap is a ConcurrentHashMap, so its clear is fine on its own terms. I'm not touching mPendingKernelApps or mUpgradingKernelApp here, though their types probably deserve a look.

I could swap the set for a concurrent set. But other code relies on holding the lock across compound operations, so I'll keep the HashSet and wrap the clear in the same monitor. The doc comment then drops the clearData exception. A test could run clearData while another thread loops over the set under the lock, and check that no exception is thrown and the set ends up empty.